The sync services look up their user-facing messages by bare integer resource IDs, for example `ctx.getString(2131755296)` or `appendMessage(ctx, 2131755113, ...)`. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and then the wrong text or a missing-resource crash reaches the user. Nobody can tell which message a call shows without looking it up. All of these lookups should use named string resources instead. Every sync message must stay the same text it is today, and the code should be readable and survive resource changes.

In `TaskSyncService` every user-facing string is fetched by a literal integer. I count several: 2131755296 for the transfer-error prefix in each catch block, 2131755926 for the offline error, 2131755113 and 2131755923 combined into the failure summary, 2131755160 for the closed-checklist event, and a group for the rejection texts. The task-sync path uses 2131755740/2131755156 for the headline, picked by `mobile.iconIndex > 1`, and 2131755077/…091/…078/…089 as details for results -2, -7, -8 and -12. The pendency path uses 2131755739/2131755155, picked by `mobile.colorIndex > 1`, with 2131755036/…037/…034/…035 as details for -7, -8, -9 and -10. The event texts go through `MessageFormatter.appendMessage` with 2131755849/2131755851 and 2131755079.

These integers are the values the build generates in `R.string`. They are not stable across resource changes, and they tell a reader nothing. An added or removed string elsewhere in the project can quietly renumber them, and then a rejection event would show an unrelated sentence. The fix is to reference the `R.string` fields by name. The compiler then resolves them and a missing entry fails the build, not the user.

I could have added local named constants that hold the same integers, but that only puts a label on a number that can still go stale. Using `R.string.*` directly is the standard way and removes the problem. For each number I have to find the resource name it currently resolves to and keep the meaning exactly. That gives `fehler_uebertragung`, `keine_netzwerkverbindung`, `sync_bereich_aufgaben` plus `uebermittlung_fehlgeschlagen`, `checkliste_abgeschlossen`, `aufgabe_abgelehnt` and `aufgabe_abgelehnt_weitere`, the four task detail strings, and the pendency equivalents. `label_bezeichnung` is the shared second argument of both event builders. I must not swap the two sides of the ternaries: the "weitere" variant belongs in the `> 1` branch in both paths.

The same numbers appear in the other sync classes, so they must be changed consistently. `ErsatzteilSyncService`, `ChecklistSyncer`, `BetriebsbuchSyncer` and `ProzessRepository` use the same transfer-error and offline IDs, and all but `BetriebsbuchSyncer` have summaries that pair `uebermittlung_fehlgeschlagen` with their own area string (`sync_bereich_ersatzteile`, `sync_bereich_checklisten`, `sync_bereich_pistenstatus`). `ProzessRepository` also has the accident-protocol conflict texts. Each class needs `R` reachable, which probably means an import of the app's `R` class wherever the package differs. I also need to check that the resource XML really defines every name I use, in every locale the app ships.

Control flow stays exactly as it is. The exception paths still append the message and continue, the failure counters and the `updateLastSync` conditions do not move, and `setResult(String.valueOf(result))` is untouched. The one thing that can go wrong is a mismatch between the literal and the chosen name. The least obvious pairs are the detail strings, which differ only in their last digits (…077 against …078, …034 against …035).

A test should pin down the text for each branch. For each rejection code in both paths it should assert the headline for `iconIndex`/`colorIndex` of 1 and of 2, and the detail string. It should also cover the summary text after one failed item, the offline error, and the transfer-error prefix when the web call throws. All of these should be compared against the resolved resource strings. A build that resolves every referenced name is the first check in itself.